The signal strength bar view has several rendering problems. Creating it in code with only a context leaves it without paints, icons or colors, so drawing fails. After a skin change the bar colors stay on the old skin. Bars set before the first draw, or before a resize, have collapsed sizes until the next update. Passing more satellites than the view can show to `setSats(List)` can overflow its fixed arrays. The view should draw correctly however it is created, follow skin changes, size its bars from the current layout, and accept lists of any length.

The context-only constructor calls `super(context, null)`, which skips everything the attribute constructor does: `initPaints`, icon loading and reading the strength colors. Any draw from a view built that way hits null paints or icons. The fix is to chain with `this(context, null)` so there is one complete init path, rather than copying that setup into a second constructor. `refreshPaints` rebuilds only the paints, and the colors are read once at construction, so a skin change keeps stale bar colors. I'll make it reload the colors before `initPaints`. That color loading has to be callable outside the constructor, so I need to check that it lives in its own method the constructor also uses. The bar shaders are built in `updateBars`, so they pick up the new colors on the next pass.

`updateBars` depends on `barWidth` and `barBottom`, which are only computed in `onDraw` from the height. An update before the first draw therefore builds zero-sized rects. I'll call `updateBars` in `onDraw` right after those values and `cornerRadius` are set, and before `drawBars`. This also covers size changes. Rebuilding on every draw costs some allocation, but the satellite count is bounded by `maxSatellites`, so I accept that over keeping layout-change bookkeeping.

`setSats(List)` copies the whole list, while `barPaints` and `barRects` are fixed arrays, so a long list indexes past them. I'll drop entries from index `maxSatellites` onward, keeping the first `maxSatellites`, which matches what I understand the other overload already does. The stale comments need updating too. Tests should cover four things: drawing a view made with the one-argument constructor, colors changing after `refreshPaints`, non-empty bar rects when `setSats` is called before layout, and a list longer than `maxSatellites` giving `satCount == maxSatellites` with no exception.